The word-wrapping loop in TextBlock is hard to follow because its two bookkeeping variables, `indexk` and `index2`, have names that say nothing about their role. One holds the position of the last place a line may break. The other holds the accumulated width up to and including that break character. Anyone adjusting the 592-pixel wrap or the break-candidate rules has to reverse-engineer this first. The variables should have names that describe their roles, and wrapping behaviour must stay exactly as it is.

The loop walks the characters of `s`, adds `BaseCanvas.charWidth` to a running `width`, and records line ends in `v`. A real newline, or a literal backslash followed by `n`, records `j - 1`, resets `width` and counts a line. Otherwise, a character with any high-byte bit set, or a space, hyphen or tab (never at index 0), becomes a break candidate. In that case `index2` takes `j` and `indexk` takes `width + charWidth`. When the next character would push `width` past 592, one of two things happens. If `indexk > 0`, it records `index2` and carries over `width + charWidth - indexk`. Otherwise it breaks hard at `j`. So `index2` is a break index and `indexk` is the width consumed up to the break. The names hide both facts, and the existing comment has to explain `indexk` in words.

I'll rename them to `breakIndex` and `breakWidth` and update the comment that mentions `indexk`. I'm deliberately not restructuring the loop, extracting a helper or changing conditions. Folding the overflow branch into a helper looks tempting, but it mutates four locals and would obscure more than it clarifies. Keeping this purely a rename keeps it reviewable. In the same pass I'm renaming a few unclear names in GameLoop: `stepCursor` and `scrollCursor` become `scrollStep` and `scrollWithKeys`, and the local `winner` becomes `landlord`. The renamed methods' declarations need the matching change.

There is no behaviour to change, so the useful check is equivalence. Feed the wrapper strings with hard newlines, escaped `\n`, long runs without spaces that force a hard break at `j`, and lines that wrap at a space, hyphen, tab or wide character. Then assert the contents of `v` and the line count are identical to what the code produces today.